When the app moves from one screen to another through its own navigation, the screen being left stays on the back stack under the new one. So system Back from Settings does not return to the locks screen as it should. After a user picks a country from the country list during sign-up, the list also stays behind the wizard. Leaving a screen this way should drop it from the history, so Back goes where a user expects. The sign-up path with a chosen region needs tests, including that the chosen country is what gets saved on the server.

AppNavigator.navigate builds NavOptions with setPopUpTo(popUpToId, false) when a popUpToId is given. That cuts the back stack down to that destination but keeps the destination itself. The callers pass the screen they are leaving, so that screen survives under the new one. Picking a country probably sends the user to the wizard with the country list kept beneath it. Settings probably sits on top of a stale entry, so Back does not reach the locks screen.

I could change every caller to pass the screen before the one it leaves. But the callers already agree on passing the screen they leave, so the fix belongs in navigate: make the pop inclusive. I'll also rewrite the doc comment so it says that callers pass the screen they leave and that this screen is removed too. One case still needs a look: a caller whose left screen is the graph's start destination, where an inclusive pop could empty the stack below the new screen. I'll check those call sites.

For tests, the sign-up test will open the country list from the wizard, tap Germany, wait for the wizard to come back, finish it, and assert that the server account has "DE" instead of "US". The wizard's region depends on the countries fetched at app start. So the shared sign-in helper should wait until locksViewModel.lockData.countries is set before typing the code, otherwise the list may be empty. Finding a row means walking the RecyclerView's children for a TextView with the country name. That lookup gets wrapped in runCatching because the list view may not exist yet while polling. The idle pauses before clicks are probably there to get past a click-throttle window. A second test launches the app, closes the welcome dialog through a raw id whose constant name is unclear, opens Settings, sends system Back through the dispatcher, and expects the locks screen.